The mini program's message button, reached through the bridge's goNativeMsg, has no guarantee that it opens the host's IM message center, or that it respects login state. I want a test proving that a logged-out user gets nothing, and that after logging in the same call opens the message center exactly once.

The bridge module MacaroonDiminaBridgeModule is registered on the DMMina instance that MainActivity exposes through its Companion. Its goNativeMsg entry should reach the host's IMMessageEnterView, which is probably bound as imEnterView in the activity layout and should ask LoginChecker before opening. Nothing currently pins that chain down. A regression could open the message center for a logged-out user, or could drop the call altogether, and no test would notice.

I'll add a test in MainActivityTest rather than test the module by itself. That way it covers the real wiring: the module is looked up through getModuleEntry and getInstance, and the entry view comes from findViewById. It counts opens with getOpenCount. With a cleared LoginSession, the count must stay at 0. After saveTicket the next call must bring it to exactly 1. The callback does nothing because the result doesn't matter here. The session is cleared in a finally block so the ticket can't leak into other tests. If the entry view or LoginChecker doesn't yet behave this way, that probably needs a look too.